The list fragments' pull-to-refresh listeners are written against an in-house PullToRefreshBase whose listener interfaces differ across the codebase: some use the unclear names f, a() and b(), others use PullRefreshListener or OnRefreshListener2. All should use the Handmark pull-to-refresh library's listener API, so one consistent contract drives pull-down reload and pull-up paging.

OrderListRefreshListener implements OnRefreshListener2 from the in-house PullToRefreshBase. Its onPullDownToRefresh() and onPullUpToRefresh() take no arguments. Pull-down calls fragment.reloadOrders(). Pull-up increments fragment.pageNumber before loading, and the failure and empty handlers decrement it to roll that back. The Handmark library's OnRefreshListener2<ListView> uses the same method names, but each one receives the PullToRefreshBase<ListView> refresh view. So in this class I only need to switch the import to com.handmark.pulltorefresh.library.PullToRefreshBase and add that parameter. The bodies and the page rollback behaviour stay exactly as they are.

This only works if every sibling listener moves in the same step. Product, SearchRecord, SearchResult, Promoter, Record, Consultant and Favorite all get the same renames and parameter, and Favorite and Record also change one call in their pull-down bodies. Whatever wires these listeners into the views probably needs checking too. A test should confirm two things: a pull-down still reloads from the start, and a pull-up whose load fails or comes back empty leaves pageNumber unchanged.